On the move-product scan screen, the Scanned and Sent counters do not reflect what the operator is doing. Changing quantities by typing, tapping a row, using select-all or scanning a product leaves them stale. Scanned should show the total move quantity across all products, and Sent should show how many products have a quantity above zero. Both should update immediately, so the operator can check the move before picking a destination.

MoveProductScanActivity builds a MoveProductAdapter over the products list. The adapter's MqWatcher writes typed text straight into the item with setStringMq and setSelected. Row clicks and the select-all checkbox also change mq and then notify the adapter, as do the product-loading callbacks. Nothing ever recomputes txtScanned or txtSent, so those views hold whatever they started with. I want one method, updateScannedAndSent, that walks products, sums getMq into scanned, and counts the items with getMq() > 0 as sent. It then sets both TextViews.

Changes come from two kinds of source. Anything that goes through notifyDataSetChanged or notifyItemChanged I can catch with an AdapterDataObserver on onChanged and onItemRangeChanged. Typing in ed_mq does not notify the adapter, and it should not: notifying while the user types would rebind the row and fight the EditText. So the adapter gets a public Runnable, onMqTyped, defaulting to a no-op. Each bind hands it to the watcher, and afterTextChanged runs it once the item is updated. The rebind path removes the watcher before calling setText, so binding does not fire it, though the observer covers that case anyway. Adding or removing rows would need the insert and remove callbacks too, and those probably deserve a look later. The test should scan the same barcode twice, type 5 into the first row, and assert Scanned 7 and Sent 2.